The shared multi-purpose callback that drives several setup and list screens still casts its inputs to the app's own state wrappers: a state holder, an observable list, an item controller and a member-key mapper. The screens that hand values to it now pass Compose `MutableState` objects and plain mutable lists. So the callback no longer lines up with its callers. Picking a stage and filling its grades, ticking children, renaming a grade and rendering keyed lists should all keep working. They should run against the state types the screens actually supply, with no cast failures at runtime.

`MultiCallback` switches on an index and treats `obj`, `target` and `argument` as whatever that branch expects. Branch 3 writes the chosen stage into a `StateHolder<String>`, clears an `ObservableList`, and refills it from `ServiceSetupScreens.gradeLevelsByStage`. Branch 6 adds a child's id to an `ObservableList` of selected ids when the box is checked. Branch 7 reads a `StateHolder<ServiceSettingsDraft>` and replaces the draft through copy. Branches 4, 8 and the one after build keyed lazy lists. They pass `MemberMapper`, `ListIndexAccessor` and content wrapped in `F0.a_2`, and two of them hand `VisitListItemContent` either a `StateHolder` or an `ItemController`.

The callers have moved on. The related screen code now imports `androidx.compose.runtime.MutableState` and passes Compose state and mutable lists around. Because every branch casts unchecked, a mismatch probably only shows up as a `ClassCastException` when the user acts: choosing a stage, ticking a child, or typing a grade name. The fix is to cast to what the callers really supply. That means `MutableState` for the holders and `MutableList<Any?>` for the grade list and the selected ids.

I could add adapters that wrap Compose state back into the old holder types. That would leave two parallel state models and extra allocations on every call, all for a callback that only needs `.value` and list mutation. Switching the casts directly is smaller and matches the rest of the code. For the list key I use `ItemKeyLambda` with the same arguments in place of `MemberMapper`. For the item controller in the last list branch, `VisitListItemContent` appears to take `z2.B_2` there. The name is unclear, so I still need to confirm that the caller really passes that type.

One compile detail matters in branch 3. The grade list is now a `MutableList<Any?>`, and the value from `gradeLevelsByStage` is probably typed loosely. So I cast it to `List<Any?>?` before `addAll`, keeping the `?: emptyList()` fallback. The clear-then-fill order stays. Grades from the previous stage must not leak in, and a stage missing from the map must leave the list empty rather than unchanged. Elsewhere, the other files make matching adjustments, such as the modifier return types and the prefs type in `SyncStatusScreen`. I should check any remaining callers that still build the old wrappers.

Tests should cover the following. Branch 3 with a known stage sets the `MutableState` value and leaves exactly that stage's grades in the list. An unknown stage empties a previously filled list. Branch 6 with `true` appends the `CachedChild` id, and the unchecked path should be checked against its current behaviour, which is probably removal. Branch 7 renames only the grade whose id matches and stores a new draft instance. Each list branch should build without cast errors when given a plain `List` and the new argument types.